When a substitution parameter document with specific override carriers is written to XML and read back, the override option comes back wrong. It should return as "specific carriers", or as "all" when the carrier list is ALL, matching the text format. Otherwise saved settings do not survive a round trip.

The XML writer for SubsParam does not store the override option, and the XML reader never sets it. After a round trip, a parameter set to OVERRIDE_CARRIERS with carriers DAL and AAL comes back with the carriers but with whatever default option the object starts with. The text format already infers the option from the carriers. I can do the same at the end of XML reading: if ovrdCarriers is not empty, look at the first entry. If it is "ALL", the option is OVERRIDE_ALL; otherwise it is OVERRIDE_CARRIERS. If the list is empty, I leave the option alone. This avoids changing the document layout, so existing files stay compatible. The other way would be to write a new element, which older readers would not expect.

For the test, in ReportsTest I read comp.xml, set the carriers to DAL and AAL, and set the option to OVERRIDE_CARRIERS. Then I write to carriers.xml, read it back, and assert that the option is OVERRIDE_CARRIERS.